On the album detail screen, asking the shared image view model for the photos that are currently uploading can return some other list. This happens when an earlier call on the same model already loaded the album's images or all images, and the screen then shows wrong or stale upload state. Each kind of list the model hands out should reflect its own query. The uploading request should return only the images whose upload flag matches.

Right now TrackImageViewModel caches getCurrentImageList, getImageList and getCurrentUploadingImages in the single imageFiles field. Whichever getter runs first decides which Room query backs all three. If the detail screen has already asked for the album's images, getCurrentUploadingImages(true) fails its null check and returns the album list unchanged. The class comment even documents this sharing, so it is a known limitation rather than an accident. I want each getter to own its cache. imageFiles stays with getCurrentImageList. The new allImageFiles backs getImageList, and uploadingImageFiles backs getCurrentUploadingImages. I could drop caching and query every time, but that breaks the usual ViewModel pattern of handing the same LiveData to observers across configuration changes, and it probably spawns duplicate Room observers.

One edge case remains by design. Within a getter, the first argument still wins. A second call with a different albumName or isUploaiding gets the cached LiveData, and the comments should say so plainly. Callers that expect a different argument later still need a look. The test should open the detail screen for an album, mark one of two hidden images as syncing, and fetch the uploading list through ViewModelProviders from that activity. It should then observe the list, settle, and assert that exactly one image, b.jpg, comes back. That confirms the list is not the album's full contents.